The color choosers on the component property wizard pages now offer one more plain-color entry than the code generator expects. As a result, the last ordinary color comes out as a "SystemColor.<name>" reference. Picking the default entry also produces a "Color.<name>" reference instead of leaving the look-and-feel's own color in place. The generated source should name every plain color and every system color correctly. Choosing the default should keep the component's standard color, including the table grid color.

In each color branch of `TablePropertyPanel`, the chooser's selected index is compared against a hard-coded 12. Anything above 12 gets the "System" prefix, and the argument is always built as "Color." plus `getColorName()`. The choice list has probably grown by one non-system entry, most likely the default option, which `isDefault()` reports. So the boundary is one too low, and the default entry falls through to the name-building path. That yields a reference to a constant that probably does not exist, rather than "use the standard color".

I'm moving the cut-off to 13, so indices 0 to 13 give "Color.<name>" and 14 and up give "SystemColor.<name>". I'm also fixing the comments that state the bound. Before building the name, I check `isDefault()`. For foreground and background the argument becomes "null", which should make the component fall back to its look-and-feel color. For the grid color I emit `javax.swing.UIManager.getColor("Table.gridColor")` instead, because `setGridColor` probably rejects null. Deriving the bound from the chooser's list would be sturdier. But every color chooser on these pages uses the same literal, so I'm keeping the literal for now and changing it everywhere in step.

The same edit has to land in the text area, password field, text field and text pane setters, or they will disagree. `ColorProperty` needs the accessor names those pages call, such as `getColorName()` and `index()`. The other setters that use the old bound still need a look. Tests should pin down four cases:
- index 13 gives "Color.<name>";
- index 14 gives "SystemColor.<name>";
- the default entry gives "null";
- the default entry for the table grid color gives the UIManager expression.